The guide screen refers to a pager adapter type and a page-count method by unclear one-letter names (`s`, `b()`) that don't match the support library's public API. I want it to use the standard fragment pager adapter so the guide builds and pages correctly, finishing after the last page.

Right now GuideActivity imports `android.support.v4.app.s`, holds the adapter as that type, and asks it for its page count through `b()`. In `logSwipeLeft` it finishes when the current item equals that count minus one, and it advances the pager while the current item is below that count. The names are unclear and aren't part of the support library API I compile against. So the fix is to type the field as `FragmentPagerAdapter` and call `getCount()`. I keep the swipe logic exactly as it is and only swap the type and the method name.

The guide's pages come from a package-private GuidePagerAdapter in the same package, which extends FragmentPagerAdapter and counts its PAGES array. I still need to check that the spot where `pagerAdapter` is assigned creates that adapter and passes it to `pager`. A test should check two things. A left swipe on an earlier page should move to the next one. A left swipe on the last page should finish the activity.